The launch confirmation dialog clears its cached copy in two places: in its button handler after launch or cancel, and again just before it is shown. The handler's clearing adds nothing, and the comments wrongly credit it with keeping the message fresh. One clear rule is wanted: each showing names the newly chosen game, however the previous dialog was closed.

Today the click listener for DIAG_LAUNCH_APP calls removeDialog(DIAG_LAUNCH_APP) in the launch branch and again in a default branch for other buttons. Separately, where an app is picked and startPackageName and startGameName are set, the code already calls removeDialog and then showDialog. That pre-show removal on its own forces a rebuild, so the message picks up the new startGameName. The handler's removal covers only closes that go through a button. A dismissal that does not reach the listener, such as a back press, probably never hits it. The comment on the empty onPrepareDialog says the same misleading thing.

I'll keep the single removal right before showDialog and drop both removals from the listener, along with the default branch. After launching, the launch case simply breaks. I'll move the explanation next to the pre-show removal and reword the onPrepareDialog comment to say removal happens before each showing. A test should pick app A, close the dialog by a button and also by back, pick app B, and check that the message names B. It should also check that confirming still starts the launch intent for startPackageName.